Signing in the desktop window misreports its outcome in several ways. If processing a file throws, for example when the server answers an upload with data that is not a PDF, the failure is only logged and the caller is not told that anything went wrong. The "Firmando..." loading indicator can also get stuck: it appears for inputs that start no signing at all, and it can overwrite a result the worker has already shown. Loading a certificate should also not crash when no certificate list exists.

Right now the catch block in the file-processing path only calls logger.error, so resultadoFinal keeps whatever message it had before the failure. firmarDocumento then probably returns something that looks like success, or at least not an error. I'll set an explicit "Error al procesar el archivo." message in that catch. The finally block already deletes the intermediate signed file, so cleanup doesn't change. The test should stand up a fake service whose consultarValidezCodigo and registrarFirma succeed and whose subirPdf returns bytes that are not a PDF. It should then assert that firmarDocumento returns exactly that message.

In the firmar button handler, the code starts firmarPDF, firmarZIP or firmarFolder and only afterwards shows the loading gif and text. A quick worker can finish and set its result before the handler overwrites it with "Firmando...". A regular file that is neither .pdf nor .zip, or a path that is neither file nor directory, starts nothing but still shows the indicator forever. Rather than copying the indicator code into each branch, I'll pick the thread into a local worker variable. Only when one was chosen do I set the indicator and then call start, so the worker's own update always comes last.

In the certificate loading handler, the check calls certificadosComboBox.getSelectedItem() directly. If the combo was never created, probably because the key store could not be read, that throws instead of showing the "Debe insertar el Token" dialog. Guarding against null first sends that case down the same informational path as an empty combo.